The field in M2 that works out the jar's directory is one very long line that spells out java.net.URLDecoder in full, twice. It is hard to read. It should read more plainly, and the resulting directory must stay exactly the same.

The `path` field takes the code source location of M2. It URL-decodes it as UTF-8 and keeps everything up to and including the last '/'. Per the comment, "/home/u/My%20Apps/m2.jar" becomes "/home/u/My Apps/", and extracted PDFs are written there. The decode call runs twice in the expression: once for the string and once to find `lastIndexOf('/')`. Both calls use the fully qualified `java.net.URLDecoder`, which is most of the line's clutter. I'll call it by its simple name, `URLDecoder`.

I could pull the decoded location into a local or a helper so it is decoded only once. Because this is a field initializer, that is a larger restructuring than I want here, so I'm only shortening the name. The file must import `java.net.URLDecoder` for this to compile. That import still needs a look, and I'll add it if it is missing.

The checked exception from `decode` with a charset name is unchanged, so whatever already handles it in the constructor is unaffected. A test should pin that `path` still decodes percent-escapes such as %20 and ends with a trailing '/'.